The native ad wrapper around the tab list does not honour a custom ad step everywhere. Some places still assume the default spacing, and the ad budget is a fixed fraction of the tab count. Ads that are dropped when tabs are removed or the budget shrinks are never destroyed, so their resources leak. Ads that finish loading after the budget has shrunk are still inserted. Whatever step is configured, the adapter should place and remove ads at the right positions, never show more ads than the budget allows, and release every ad it discards.

The adapter keeps loaded UnifiedNativeAd objects in mNativeAdList, keyed by adapter position, and has a configurable mNativeStep. Two places still locate the last ad as findNextAdPosition() minus DEFAULT_NATIVE_STEP: the onItemRangeRemoved observer and the trimming loop in updateNumberOfAds. updateNumberOfAds also sets mNumberOfAds to tabsCount / 4, a constant unrelated to the step. With a non-default step, the subtraction points at a key where no ad sits, so the null checks skip the removal and surplus ads stay. The budget is also wrong for that spacing.

I'll use mNativeStep in both subtractions. I'll tie the budget to the step as tabsCount / (mNativeStep - 1), on the reading that each group of mNativeStep positions holds one ad and the rest are tabs. That reading is my inference about findNextAdPosition, so I need to recheck how it spaces ads before settling on the divisor. The comment above the division gives a worked example that I must recompute against this divisor, and correct it if it doesn't match. I'm also fixing the leak. Both removal paths only call remove on the list, so the dropped ad's native resources are never released. Each one should call destroy() on the ad before removing it, still inside the existing null check.

The other gap is in the two OnUnifiedNativeAdLoadedListener callbacks. An ad can finish loading after updateNumberOfAds has lowered the budget. An extra load started earlier can also come back late. Either way the callback still puts the ad at findNextAdPosition() and notifies an insert. I'll check mNativeAdList.size() against mNumberOfAds first. If the list is already full, I destroy the new ad and return without touching the list or notifying. Before the first updateNumberOfAds call, mNumberOfAds is -1, so any ad that arrives is discarded, which matches the intent that nothing loads before then. I prefer this guard to cancelling loads in flight, because a check at arrival covers every timing without tracking loaders.

Tests should set a step other than the default and check several things. The computed ad count should follow the step. Shrinking the tab count should remove exactly the surplus ads and call destroy() on each one. Removing items so that an ad would sit at getItemCount() should remove and destroy that ad. An ad delivered after the budget is reached, or before the first updateNumberOfAds call, should be destroyed and never inserted or notified.